When someone backs out of the multi-factor code screen, the dismissal is recorded as a "Screen" event with the MFA route as the screen name, together with a separate component-view call. Analytics therefore sees a screen view or component view, not a user leaving the step, so MFA abandonment cannot be measured. Leaving the code step should be reported as a navigation dismissal for the "multiFactorAuthentication" component, under the same component name the other MFA events use. A test should prove the event fires when the user taps back.

Today the Dismissed branch in MfaTracker logs a "Screen" event carrying screenName from Routes.mfa. It then calls formFrameworkEventTracker.trackComponentView("multiFactorAuthentication"). Neither of these says "the user left". The first looks like a screen view, and the second looks like the component being shown. So analysts cannot tell an abandoned MFA step from one that was simply displayed.

I'll replace both calls with a single navigation_select event. It will carry component_name "multiFactorAuthentication" and navigation_action "dismiss". The existing comment warns that every form-tracker call must share one component name, so I'll keep that exact string and move the comment above the new event. Routes then has no remaining use in this file, so its import goes.

I'll drop the trackComponentView call instead of keeping it next to the new event. Keeping it would go on counting a dismissal as a view. Whether any dashboard depends on that view during dismissal still needs a look.

The test in AccountScreensTest logs in with the local app until the code input appears. It finds the nearest ancestor that has the toolbar, then clicks the toolbar's ImageButton, which is the up/navigation button, as a real user would. That way the test covers the wiring from the back arrow to MfaEvent.Dismissed, not just the tracker on its own.

The tracker logs on an IO dispatcher, so the assertion has to wait rather than check immediately. The test turns on logcat output on the AnalyticsEventTracker. It then polls ShadowLog under the "AnalyticsModule" tag for a message that starts with navigation_select and contains multiFactorAuthentication. This assumes the tracker writes the event name first in its log line, which I should confirm.